A shop test polls a fresh ItemCache to check that a deleted item stays gone after the owner leaves and comes back. The poll itself disturbs what it checks, because building the cache can create a folder where the cache file should go. The check should look at the saved cache without changing anything on disk.

Right now the shop test waits on `new ItemCache(shop).getItems().size() == 2`. Building an ItemCache looks up its storage path, and that lookup creates a folder where no file exists yet. So if the poll runs before the screen has written the cache, the folder can sit at the path where the file should land, and later saving or reading goes wrong. The check then breaks the state it is meant to observe. I don't want to change ItemCache's path handling for the sake of a test. Instead the test should read the saved file itself.

I'll build the path from `items.getFilesDir()` as `commonitems_<shop>.info`. That is probably where the cache lives, and I should confirm it against ItemCache. Then I'll load it with `FileStore.loadObject`. A missing file, or an object that is not an ItemCache, has to count as "not yet", so the condition checks `instanceof` before comparing the size to 2. I'll add the FileStore import and leave a short comment on why ItemCache is avoided here.